The bridge board actor is hard to read and review. It compares against bare numbers where the rest of the code base uses named actor-type and mode constants: the sprint-mode check, the bomb pool request and the drop notification from another bridge board. A private method's name is misspelled. Locals and parameters have meaningless names, and in onFloor a parameter shadows the natural name for the box's bottom edge. I want the file to read clearly and match the naming used elsewhere, with no change in how boards sag, move, drop or support the player.

This class mixes plain numbers with named constants. The init check that clears the shared chain state tests _fashion against 0. Elsewhere in the same method, _fashion is compared with C_TRIGGER and _moveFashion with C_RESUME, and the comment says the 0 means a sprint board. The bomb fetched when the board becomes visible asks the pool for type 16. notifyID only lets a board start dropping when the notifier's _type is 27. The Hen and EnemyThrow code is moving the same literals to ACTOR_BOMB and other actor constants, so I use C_SPRINT, ACTOR_BOMB and ACTOR_BRIDGE_BOARD here. Before I swap them, I need to confirm that C_SPRINT is 0 and ACTOR_BRIDGE_BOARD is 27. ACTOR_BOMB standing for 16 matches the Hen change. If either of the other values differs, the rename quietly changes behaviour.

The left-move method is spelled leftMoveBorad. It is private, so renaming it to leftMoveBoard only touches its caller in the move dispatch and the comment in the right-move code that points to it. I update both. In the chain-building loops the results of _scene.getActiveActor are cast to Actor. That type is probably already the return type, given that stableBoard assigns the same call to an Actor with no cast. I still need to check the signature before dropping the cast.

The rest is naming. In the sag-limit loop, a1 and b are the step count from the front and the distance from the back. I rename them steps and fromBack. The comparisons and the cap at C_BRIDGE_BOARD_TIMING + 2 stay as they are. In stableBoard, me becomes focus, and f1 and f2 become nextFound and prevFound, which match _id + 1 and _id - 1. The test still needs both neighbours found before _isNotified is set. setFrontBoard and setBackBoard take sp, sd and ss. From the comments these are the pivot index, the target depth and an extra spread added past a certain length, so I name them pivot, depth and spread. Their locals a and b become step and extra. The division, the sign flip when step is negative, and the loop bounds stay exactly as they are.

onFloor needs the most care. Its parameter is named b, which forces the box bottom to be called b1. It also keeps mbl, mbr, mbt and mbb as copies of _l, _r, _t and _b that add nothing. I rename the parameter to user, like Hen.onFloor, read the fields directly, and call the bottom b. The expression for px and py depends on addition binding before the shift, and the comment already says so. I keep that grouping exactly and only swap the variable name. The rider adjustment, which depends on _platform.getID() equalling _id and _id being below the rider's id, is unchanged.

I considered going further, for example naming the bomb kind 5 or the 5 * C_ONE fall speed. I hold back because I can find no constant for those, and inventing one goes beyond a naming pass. Nothing outside this class should change, because every renamed method is private or keeps its signature. setFrontBoard and setBackBoard only get new parameter names.

Since the behaviour must be identical, tests should pin the existing results. Six boards should get sag limits of 1, 2, 3, 3, 2, 1 steps and ten boards 1, 2, 3, 4, 4, 4, 4, 3, 2, 1. setFrontBoard with pivot 2 and depth 12276 should give 4092, 8184 and 12276. setBackBoard on six boards with pivot 3 should mirror that. A board should start dropping only when the notifier is a bridge board. onFloor should accept and reject the same edge positions, including a rider on a moving board.